The order-info screens for recharge and SDK payment still wrap every `findViewById` lookup in an explicit cast, even though the SDK now infers the view type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing what the views are or how they behave.

In `initViews` of the abstract recharge activity, `mPayLabel`, `mPayPrice` and `mChannelNotice` are cast to `TextView`, and `mChannelLayout` is cast to `ViewGroup`. The generic `findViewById` already returns the type of the field it is assigned to, so the casts do nothing. `mPrivilegeHeader` is already assigned without a cast. Dropping the casts is the simplest fix. Suppressing the warning or wrapping the lookups in a helper would add noise instead of removing it. Because the inferred type comes from the field's declared type, behaviour stays the same. A wrong view type would still fail at runtime, as it does now.

The same cleanup belongs in the `MyOrderCCSdkActivity` subclass. That covers lookups on `couponHeader` and `privilegeLayout`, and the local `noticeText`. `couponHeader` itself keeps its cast, because the inflater does not return a typed view. While in that file I also drop its unused `List` import. I change `Logger.log` to varargs, which stays compatible with callers that already pass an array. No behaviour changes, so a build and a quick look at the screens are enough to check it.